Song queries can crash when a WeiYun song's URL is null, or when the queried copy of a song is null at the point where it is merged with the caller's song info. These paths should handle missing values gracefully and not crash playback or lookup.

Today the WeiYun shortcut in SongQueryManager calls isNotEmpty() directly on the result of song.weiYunUrl(). That value can probably be null now, so the call would fail. Later, songInfo1.mergeFrom(songInfo) runs without a guard, although songInfo1 may not have been set. The sibling download task has the same WeiYun problem with weiYunCookie(), so I treat these as one nullability cleanup. I'm not adding an early return or any other restructuring. A null URL should act like an empty one. In that case the listener gets error code 72 with module 72, as the existing comment says. A null songInfo1 should simply skip the merge.

Edge cases: a null URL versus an empty string should both reach the error path. A non-empty URL should still go out directly at bit rate 64. The code after the merge still needs a look to see how it treats a null songInfo1. Tests should cover a null weiYunUrl, and a query that yields no songInfo1 without throwing.